Password reset from sign-in accepts any email address, including one that no account holds. The reset form should refuse an unknown address with a clear "email not found" error and stay open. The user can then correct the address instead of waiting for a reset mail that never comes.

In the current test, resetsThePasswordFromSignIn opens the email sign-in, taps the first additional action to reach the reset form, types a known address and sends it. It then expects the success note to close the form and show sign-in again. Nothing checks what happens for an address the server does not know, and that is the behaviour I want to pin down. The server's not-found answer should probably map to a dedicated string, error_email_not_found, rather than a generic failure. That mapping and the string resource need to exist outside this test, and it still needs a look how the server reports the case.

I am extending the existing test rather than writing a separate one. It first types nobody@example.com, sends it, and waits for the not-found text. It then types the known address into the same field and expects the usual success path. That second step shows the form stayed open and still works after a refusal. I am renaming the test to say the reset is allowed only for a known address.